When a saved drag order exists for a home group such as the new arrivals strip, it is not applied, so items come back in their default order. Also, each time a recycled row is rebound, it gains another copy of the grid spacing. The saved order should hold, and each row should keep a single spacing.

The restore loop walks the saved ids and looks each one up with groupItemViewModelList.find, matching the id against groupItemModel.homeGroupId. The saved list holds the items' data ids, though; the test seeds "8,6,7" under "key:3" as data ids. So the match probably never succeeds, every item keeps its starting sortOrder, and the stable sortedBy leaves them in their original order. Comparing against homeDataId instead lets the saved order apply. Items missing from the list still go after the sorted ones, as the existing comment describes.

For the spacing, the bind builds a new GridItemDecoration each time and then calls removeItemDecoration on that new instance. That instance was never attached, so the removal does nothing, and every rebind stacks another decoration. I could cache the decoration on the row, but simpler is to remove every GridItemDecoration already on the RecyclerView before adding the new one. The test should check the restored order and that exactly one GridItemDecoration remains after notifyDataSetChanged.